The lambda class that draws the album header's action button is written against types with short, unclear names: an unnamed two-argument function interface, a content callback type, a composer type cast to a second composer type, single-letter methods, and an opaque unit constant. It is hard to read or check, and it no longer lines up with AlbumHeader, which now exposes its action icon as an ordinary composable lambda. The class should use the standard Kotlin function types and the Compose runtime API, and behave the same in both of its modes.

The class has two modes. Mode 0 checks the changed flags through the composer. If the call should run, it draws an icon button around `content` using `AlbumHeader.actionIcon`. If not, it skips to the end of the group. Any other mode calls `AlbumHeader.ActionButton` again with the same content. Both branches return a unit value. The logic is fine. The problem is that every type it touches has an unclear name, so I can't tell from reading it whether the calls are right.

I'll make it implement `Function2<Object, Object, Object>` and hold `content` as `Function0`. I'll cast the composer argument to `Composer`, call `shouldExecute` and `skipToGroupEnd`, and return `kotlin.Unit.INSTANCE`. The icon local becomes a `Function2`, which is what the `@Composable () -> Unit` field `actionIcon` in AlbumHeader compiles to. I could keep the second cast to a separate implementation type, as the current code does. But `shouldExecute` and `skipToGroupEnd` are on `Composer` itself, so that extra type isn't needed. The remaining cast is now redundant but harmless.

The easy thing to get wrong is argument order. The current `R(intValue & 1, (intValue & 3) != 2)` passes the flags first. `shouldExecute` takes the parameters-changed boolean first and the flags second, so the two arguments have to swap. The material3 icon-button call and the `b_2.B(7)` helper in mode 1 keep their current names; they still need a look later. Other files in the same package probably still use the old interface names and will need the same pass. A test should pin down three things. Mode 0 with `(changed & 3) == 2` skips the group. Any other value draws the button with the action icon. Mode 1 delegates to `ActionButton`. Both modes return `Unit`.